Tapping share on a save file's detail screen should open the system share chooser. The item sent through it should carry the app's share subject and a text naming the game, with the save's description and its download link. Users should be able to pass a save on to friends. Today nothing pins this behaviour down, so it can break without anyone noticing.

The detail tests already cover things like commenting while signed out, using the uploadAndFind and openDetail helpers. Sharing has no test. I want one that clicks detail.shareView and checks what the system is asked to do. The outcome is a chooser whose wrapped intent, read from Intent.EXTRA_INTENT, is an ACTION_SEND. Its subject is the library's mzw_share string. Its text is savefile_share_content formatted with the game name, the save's description and its Baidu URL. I probably need to confirm that the fragment really builds the text in that order before I assert on it.

Checking only that some activity starts would pass even if the wrong text went out, so I compare the exact strings. I build the expected values from the same resources, not from literals, so wording changes don't break the test. I use a shared save ("Golf", uploaded as shared) so the detail is fully populated. If the chooser were missing, the assertNotNull fails first, which is clearer than a null-pointer error.